The Dagger factory for RouteTargetProvider imports its framework types under the opaque aliases e_2 and a_2, for Factory and Provider. Every constructor parameter and every argument of the static newFactory method is therefore written as a_2<...>, and the class implements e_2<RouteTargetProvider>. Readers have to find the import lines to learn what these types are. The same aliases appear in several sibling factory classes. I want this file to use the plain Factory and Provider names so it reads like ordinary Dagger code. Behaviour and public signatures must not change.

RouteTargetProviderFactory takes six providers: focus change, user location, rented vehicle, driver state, displayed route and tracing. It resolves them again on each call, and its companion exposes newFactory for Java callers through @JvmStatic. All of this is typed with the aliases. a_2 is javax.inject.Provider and e_2 is dagger.internal.Factory, so the names carry no meaning. The fix here is only a matter of naming.

I will drop the `as e_2` and `as a_2` clauses and write Provider<...> and Factory<...> wherever the aliases appear now. An alternative would be to keep aliases but give them readable names, such as DaggerFactory. That still leaves an extra layer of indirection. Plain imports are the clearer choice because nothing in this file conflicts with Factory or Provider. One alias, RouteStateHolder as DisplayedRouteRepository, is a domain rename that matches the parameter name, so I am leaving it alone. The edge case to watch is a name clash. In PaymentProfileSelectionFactory the companion object is itself called Factory. That file has to spell out dagger.internal.Factory in full in its supertype instead of importing it. The other sibling factories, including the one that used Factory2 and Provider3, get the same plain imports. I still need to check the remaining changed files for similar clashes.

Import aliases are resolved at compile time, so the compiled types, the constructor and the newFactory signature are identical before and after. The body of get and the doc comments need no changes. No new behaviour test is needed. The check that matters is a clean compile of the whole module, which confirms that every a_2 and e_2 reference is gone. Any existing tests that build RouteTargetProviderFactory through newFactory and call get should pass unchanged.